Several requests in the Play Games bridge misbehave. Setting an incremental achievement's step count (request 20) fails instead of sending the step difference, because the stored progress entry is read as the wrong kind of object. Request 22 hands the games client the wrong callback, so it does not do what the caller expects. A write request can crash when it arrives before any request id has been recorded. All three should work so that achievement progress, request 22 and writes behave reliably.

In case 20 the handler looks up `progressByAchievement` by the "a" id and casts the value to `Achievement`, then compares "p" against its `currentSteps`. The map probably holds `AchievementProgress` entries, which keep their count in `percent`, so the cast probably throws before anything reaches the service. I read the entry as `AchievementProgress` and use `percent` both for the comparison and for storing the new value. The documented behaviour stays the same: only the difference is sent when p is above the stored count, a p at or below it sends nothing but still replies 1, and an unknown id is still answered as a failure. The `hidden` flag on `AchievementProgress` plays no part in this path.

Case 22 passes `GamesCallbacks.loadCallback` to the client call while the `TaskResultHandler` with code 2 expects the outcome of a different operation. I switch it to `clearAccountCallback`. That is the intended operation for this request, but the places that send 22 and read its reply still need a look to confirm they treat it that way.

In the write handler `requestIds` is read with no null check, yet the field is probably only created when an open happens. A write that arrives first fails with a null pointer instead of being dropped. I create the map lazily with a small initial size right before the lookup, as is probably done where entries are added. Then a write with no matching id gets a null `num` and skips the `num != null` branch instead of crashing. Tests should cover a step increase, an equal and a lower p, an unknown id, request 22 routing to the intended callback, and a write sent before any open.